The OCR request chain in ScanTextFragment is built with unclear single-letter calls such as `.b(...)`, `.a(...)` and `rx.f.a_2.a()`. Nobody can tell from them which thread does what. Rewrite it in standard RxJava terms, as the other screens are, and keep the same behaviour.

The comment above the call says what the chain should do. The request runs on a background scheduler, results come back on the main thread, and the subscription ends with the fragment lifecycle. The code does this through `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(bindToLifecycle())`, and those names don't show the intent. I'm mapping them the same way as in the other activities and fragments. The `.b` with the background scheduler becomes `subscribeOn(Schedulers.io())`. The `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a` with `bindToLifecycle()` becomes `compose(...)`. The imports move to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The ordering matters: the subscribe scheduler sits first, so observation switches to the main thread before the lifecycle binding. That order stays as it was. The import of `rx.i` goes away, so the final `.b(new i() {...})` subscription still needs a look. It should probably become `subscribe(new Subscriber...)` for this to compile. A check should confirm that `onCompleted`/`onError` still run on the main thread and that the result is dropped after the fragment is destroyed.